On the "nearby" campaign list, when a pull-to-refresh can't obtain a location, the pull never finishes. This happens when location permission is missing or when every provider is off and the GPS prompt is cancelled. The refresh spinner and the loading-map banner stay on screen. Such pulls should end cleanly, with the indicators gone, so the user can pull again.

Today, when loadCampaign is asked for "nearby" without coordinates, it hands off to the location lookup and leaves gIsLoading set. In the two dead ends, the lookup only resets gIsLoading. One dead end is API 23+ with no location permission. The other is no enabled provider, which shows the gps_enable toast and an alert. So the next pull can load again, but the current pull is never told to finish. The pull-to-refresh header stays spinning, and in the provider-off case gTvLoadingMap and gPbLoadingMap stay visible.

I'll end the pull in both places. In the permission branch I call gListAward.onRefreshComplete() right after clearing gIsLoading. In the provider branch I post to gHandler, because that code may not be on the UI thread. The posted work hides both loading views and completes the refresh. I'll also update the loadCampaign doc to say the lookup ends the pull. The test should cover cancelling the first alert with providers off, then pulling once more and cancelling the next alert, checking that the banner is GONE afterwards. It should also cover pulling with coarse permission denied, then restoring things and confirming that a normal pull still requests location updates.